The watchdog thread class `c` is hard to read. Its private fields `c` and `d` and its private method `b()` have names that say nothing: one field holds the owner, the other the timeout, and the method fires the timeout. The owner reference is also a raw `WeakReference` that needs a cast. I want these internals readable and type-checked, with no change to behaviour or to anything other classes rely on.

Right now the constructor stores the owner as a raw `WeakReference` in a field named `c` and the timeout in a field named `d`, then starts the thread. `run()` waits on latch `a` for `d` milliseconds. If the wait returns false, or the thread is interrupted, it calls `b()`. That method casts `c.get()` to `a` and, if the owner is still alive, calls `owner.c()` and sets `b` to true. The field `c` shares the class name and the method `b()` shares a name with the flag `b`, which makes the code confusing to read.

I'll rename only the private members. The field becomes `owner`, typed `WeakReference<a>` so the cast goes away, along with `timeoutMillis` and `timeOut()`. The class comment and the constructor comment that mention `d` and `b()` get updated to match. I'll leave the package-visible `a` and the volatile `b` alone, because other classes in the package may read them, and renaming them would mean checking every caller. Because the fields and method are private, nothing outside this class needs to change. Behaviour should stay the same in every path: timeout, interrupt, and an owner that has already been collected. A test should pin down that `owner.c()` runs and `b` becomes true after a timeout. It should also check that counting down the latch in time leaves `b` false.